The component state class has several names for the same fields. The same scaled integers are read as `type`, `kindType` or `dispatchMode` in one place, and as `npcId`, `componentId`, `kindValue` or `contentId` in another. These fields need one consistent set of names, so that callers agree and readers can see that the same data is shared.

In the branch-mode script handler, `ctx.type * 558356103` is checked against 2. The NPC definition is then fetched with `ctx.npcId * -1585091911`. Other handlers read the same slots with the same multipliers but under different names. One reads `state.type` and `state.componentId`, another reads `widget.kindType` and `widget.kindValue`. The multipliers match exactly, so these are almost certainly the same two fields under diverging aliases. The consolidated names are `dispatchMode` and `lightSourceId`. I will use those here and not bring back a local alias.

This is a pure rename. The check against 2, the exception, the `getDefinition` call with `1266308442`, and the lazy creation of `AnimationOverride` all stay as they are. Every other reference to the old names across the project still needs a look and must be migrated in the same pass, or the build breaks. A test should confirm that behaviour is unchanged. A state with dispatch mode 2 should resolve the definition from the same stored value as before. Any other mode should still throw.